Response-logging calls across the app's network callbacks pass the bare number 3 as the log level. Readers cannot tell which level that means. The calls should state the debug level by name, so the intent is clear and stays consistent with Android's logging levels. Logging behaviour should not change.

Every StringCallback's onResponse, including the two inline callbacks in ProgressQueryFragment2, logs the raw response with Logger.log(3, response). The 3 is a magic number. It matches Android's Log.DEBUG value, but nothing at the call site says so. That makes the level easy to misread and easy to get wrong when someone copies the pattern. I'll replace the literal with Log.DEBUG and import android.util.Log where needed, in both the Java and the Kotlin callbacks. Because the constant has the same value, behaviour does not change.

I could introduce a project-specific constant or a Logger.d helper. But Logger.log already takes an int priority, and the platform constant is the obvious name for it. The same literal appears in many files, so I have to sweep all of them, and a search for "Logger.log(3" should come back empty afterwards. Logger itself probably needs a quick look to confirm it treats the argument as an Android priority. Nothing new needs testing beyond the code still compiling and logging at debug level.